The test host cannot exercise anything the app offers only to screen-reader users. Colour and pattern detection (shooting mode 3) appears in the mode list only while TalkBack is on. Under TalkBack the GL views also expect a finger to explore them before they take a tap. The host has no way to turn TalkBack on the way the system does, and no way to send that exploring touch. I want tests that enable TalkBack before launch, explore and tap their way into colour-pattern mode, and check that a red frame comes back named red with a solid pattern.

Right now the host has one way to reach a GL view. `tap(GLView)` takes the centre of the view's clip rect and sends ACTION_DOWN and ACTION_UP through `ocr.dispatchTouchEvent`, settling after each. That path is fine for sighted use. It cannot reproduce a TalkBack session, though. Nothing in the host touches accessibility state, so whatever the app checks to decide whether to offer colour-pattern mode always reads as off.

I don't want to guess which signal the app reads, so turning TalkBack on should set every place the system would. In secure settings that means ENABLED_ACCESSIBILITY_SERVICES naming the TalkBack service, ACCESSIBILITY_ENABLED and TOUCH_EXPLORATION_ENABLED. In the AccessibilityManager shadow it means the enabled flag, the touch-exploration flag and an enabled-service list. That list needs one AccessibilityServiceInfo with FEEDBACK_SPOKEN, because a check for spoken-feedback services would otherwise find nothing. Turning it off has to undo all of these: an empty service string, zeros, an empty list and false flags.

The helper is static and takes a boolean, because the state has to be in place before `OCRTestHost.launch()`. The activity probably decides during start-up what to show. The interactive start apparently has a `talkback` command for the same purpose, and this helper should behave the same way.

Exploring needs a second helper. Under touch exploration, TalkBack passes a resting finger on to the app as a hover, not a touch. So I build an ACTION_HOVER_ENTER at the view's centre and mark its source as SOURCE_TOUCHSCREEN, as a touch-explored hover would be. I deliver it through the decor view's `dispatchGenericMotionEvent`, because hover events travel the generic-motion path, not `dispatchTouchEvent`. I considered folding the hover into `tap` whenever TalkBack is on, but keeping the two separate lets a test state what a user actually does, explore and then tap. It also leaves every existing test's tap unchanged. After the hover I settle for 100.

A new ColorPatternModeTest should pin all of this down. It turns TalkBack on, launches, and explores and taps the mode button (tag 7500) and then the entry with object tag "305". It accepts the disclaimer and checks that the shooting mode is 3. It then sets a solid red camera image, explores and taps the shutter (tag 32), feeds a preview frame, and checks the result. The result should be a PostColorPatternActivity intent whose first detected colour is the red string and whose pattern is the solid string. The test also resets the static HistoryDbAdapter fields first, so no database state carries over from earlier tests.